Robolectric gives each test a new application but keeps the app's static state: the logged-in session, the DAOs bound to the previous test's database, and the default event bus with the last test's screens still registered. Today only the main-screen tests clear this and register BLEService the way Android would bind it, so any other test class starts on leftovers from whatever ran before. Binding a box with a car is also private to that class and always sends the same ICCID and VIN. Every server-backed test should start as a fresh process and be able to bind a car for any phone and MAC.

Right now TestApp.startServer only resets and starts StubServer. MainScreenTest makes up for this in its own setUp with a private freshProcess: it clears the user and current device in SessionManager, nulls every instance field of the DaoUtils singleton, nulls EventBus's defaultInstance through reflection, and builds a BLEService with Robolectric so that binding to it succeeds. Any other class that calls TestApp.startServer gets none of that. The statics outlive each test, so those classes can start already logged in, write through DAOs tied to an old database, or hand events to activities from an earlier test.

The state being cleared belongs to the app, not to one screen, so the reset belongs in TestApp. I will have startServer call it, so every server-backed test gets it without having to remember. The other option is to make freshProcess package-visible and have each test call it next to startServer. That only moves the same duplication into more classes, and the first class that forgets it brings back the order-dependent failures. MainScreenTest then drops its copy and its own call in setUp. The reset now runs just before StubServer.reset instead of just after the server starts. As far as I can tell it does not touch the server, so the order should not matter, but the BLEService create path probably deserves a quick look to make sure it doesn't reach the network at startup.

bindCar moves for the same reason. More tests will want an account with a bound box, and it is done with the app's own calls: AdaminApi.addDevice, then relateHardMethod while SessionManager holds the box as the connected device, then CarSettingApi.bondCar. Afterwards the connected device is cleared again. Today it is tied to MainScreenTest's PHONE and sends "ICCID0006" and "VIN0006" whatever the MAC is. The switching-cars test already binds two boxes, so both get the same ICCID and VIN, which a stricter stub would probably reject. In TestApp it takes the phone as a parameter and builds the ICCID and VIN from the MAC with its colons removed, so each box gets its own. It still registers and logs in only when StubServer has no account for that phone, and it still asserts that bondCar's answer starts with "ok".

The DaoUtils reflection sets every non-static field to null, whatever its type. If DaoUtils gains a primitive instance field, Field.set with null will throw. That is acceptable for now, since it fails loudly in setUp rather than leaking state. The EventBus reset also relies on the field being named defaultInstance. To use BluetoothAdapter, the two API classes, BLEService, DaoUtils, SessionManager, EventBus and the reflection types, TestApp needs new imports.

The existing MainScreenTest cases should still pass unchanged, including switchingCarsHidesExpiredCoOwnerCarsAndLoadsSettingAndWeather with two bound boxes. A direct check would be that after startServer SessionManager has no user info, which is what freshProcess sets. It should also confirm that a second bindCar call with another MAC for the same phone gets an "ok" answer.